The doubt-creation screen still calls the image cropper through short, unclear method names (h(), c()) and does not match the readable cropper API used elsewhere. It should crop picked images and read the cropped file path the same way the other screens do, so the image flow keeps working.

In DoubtCreateActivity's result handling, the crop branch already takes a CropImageView.CropResult from CropImage.getActivityResult(data), but on RESULT_OK it reads the path with result.h().getPath(). The gallery branch starts cropping with CropImage.activity(data.getData()).c(DoubtCreateActivity.this). Those one-letter calls don't line up with the named API that the rest of this block uses. I'll switch them to result.getUri().getPath() and .start(DoubtCreateActivity.this). ReplyFragment needs the same getUri()/start() change plus CropResult, getActivityResult() and activity() in place of b_2, b() and a(); CommentFragment needs only getUri(); and other callers probably need changes too. Renaming every call site to the same API is the simplest option, because any single short name left behind would probably stop the build.

The guards stay as they are. Cropping starts only when requestCode is not CROP_IMAGE_ACTIVITY_REQUEST_CODE and data and its URI are non-null, so a crop result is never cropped again. The path is set only on RESULT_OK. A test should check three things: a successful crop sets filePath from the result URI, a cancelled crop leaves it alone, and a gallery pick starts exactly one crop.